Items built through the LauncherItem builder end up transposed. An item asked for at column 2, row 0 lands at column 0, row 2, and a wide widget becomes a tall one. Span limits use the wrong axis too: a horizontal span is capped by the row count and a vertical span by the column count. On any grid that is not square, spans are wrongly cut short or allowed to overflow. Items should keep exactly the cell and span they were built with, and spans should be capped by the matching grid dimension. The public method that takes a ViewAction should also get a name that says what it does.

The LauncherItem constructor copies its geometry from the builder crosswise. It sets cellY from b.cellX and cellX from b.cellY, and does the same for the spans. Every item created through the builder is therefore transposed. The builder has the same mix-up. withSpanX compares against gridSize.getRows() and withSpanY against gridSize.getColumns(), and the Javadoc describes that wrong behaviour. On a square grid both faults partly hide each other. On a grid with unequal rows and columns, items move and clamp incorrectly.

I could try to make up for it at the call sites by passing swapped values, but the builder is the only place where the geometry is set. Callers such as LayoutManager pass cellX and cellY naturally into withCellX and withCellY, so fixing the constructor and the clamps at the source is the right approach. The fix is a straight one-to-one assignment in the constructor. withSpanX clamps to getColumns() and withSpanY to getRows(). I will correct the Javadoc so its example talks about columns. Values of 0 or less still leave the default span untouched.

I am also renaming visitTree(ViewAction) to setInfoAction. The old name reads like the tree traversal that the panel collection offers, which is confusing here. Its callers need updating, which still needs a look across the project. Item positions already saved with transposed values may also need checking. Tests should build an item on a non-square grid, for example 4 columns and 6 rows. They should check that cellX, cellY, spanX and spanY round-trip unchanged, that withSpanX(6) stores 4, and that withSpanY(6) stays 6.